The notification card adapter is hard to read and maintain. It extends a base class with an unclear name, and its overrides and helper calls are single letters. Its two public update methods are also single letters, so callers can't tell which one swaps the list and which one changes privacy display. The replace method also demands a LinkedHashMap for the title counts when any map would do. The adapter should read as an ordinary RecyclerView adapter with self-explanatory method names. Cards, counts, privacy hiding and redraws must behave exactly as they do now.

Right now MessageAdapter extends j2.c0_2 and overrides a(), e() and f(). From their bodies these are the item count, the bind and the create-view-holder steps. a() returns items.size(), e() casts to MessageViewHolder and reads the holder's field a, and f() inflates item_message_card. The counts field starts as ya.q_2.v, which is used as an empty map. d() is called wherever the list must redraw. The public h(List, LinkedHashMap) and i(String, boolean) are the adapter's update methods, though items is also a public field, and nothing about them says what they do. That is the real problem: the behaviour is fine, but every name hides it.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll read itemView instead of the holder field a, and call notifyDataSetChanged instead of d(). The empty default becomes kotlin.collections.MapsKt.emptyMap(). I'll rename h to setMessages and i to setPrivacy, and fix the class comment that still mentions h. I could keep the old names and add comments, but the sibling adapters (NotificationIconAdapter, AnimationStyleAdapter, AppListAdapter, NotificationAdapter) are getting the same move to the RecyclerView base. Leaving this one on the old base would be inconsistent. setMessages will take a plain Map, because it only assigns the map to counts, which is already typed as Map, so nothing needs insertion order. That also lets LinkedHashMap become an unused import.

The logic stays as it is. setMessages clears items, adds everything, replaces counts only when newCounts is non-null, and always redraws. setPrivacy tracks a changed flag and redraws only if hideContent or the text differs. Its comment says a null text counts as empty, and I'll keep that handling. MessageViewHolder still needs a look, since it must now extend RecyclerView.ViewHolder for the cast and the itemView access to compile. Every caller of h and i, probably in the activity or fragment that owns this adapter, has to move to the new names. Any caller that builds a LinkedHashMap still compiles against Map.

A test should check that getItemCount matches the list passed to setMessages. It should check that passing null counts keeps the previous map, and that a non-null map replaces it. It should check that setPrivacy triggers a redraw only when the mode or the text changes, and that a null text behaves like an empty one. Binding a card should still produce the same title, time and hidden-text display as before, and the counts should start out empty.